Picking friends by tag has no single, reusable way to open the list of friends under a chosen tag so the selection comes back to the friend picker. Each caller has to build the request by hand. The outcome wanted is that the picker opens the tag's friends and gets the result on one consistent request code.

Right now SelectFriendByTagContentActivity reads the tag from the "EXTRA_TAG_ID" extra in onCreate, defaulting to -1, and starts its loader, SEARCH_USER_BY_TAGS_LOADER_ID. Nothing in the activity itself says how it should be launched. That means the extra key and the request code live in whoever calls it, and they can drift apart. I'll add a static starter that takes the SelectFriendActivity host and the tag id, puts the id under the same key onCreate reads, and calls startActivityForResult with 109. I type the parameter as SelectFriendActivity rather than a generic Activity so that only the picker, which handles the result, can launch it this way. This needs the Intent import.

Callers that currently build this intent inline should probably switch over. I still need to check that SelectFriendActivity's onActivityResult handles request code 109. A test should confirm the extra round-trips into tagId, and that a missing tag still falls back to -1.